Expired statuses stay on the Status tab. Once a contact's status is past its 24 hours, the app keeps showing it until something else happens to clear it. It should disappear on its own during the normal background refresh. Separately, the test helper that waits for on-screen text fails with a dump of the whole UI tree instead of naming the text it was waiting for. Those failures should be short and name the missing text.

The loop in AppViewModel stops when the session ends and otherwise calls refreshDirectoryLight on each pass. Nothing in that loop drops local statuses whose expireAt has passed, so a status that ages out while the app is open stays listed. I'll have the loop sweep expired local statuses. The sweep is throttled so it runs at most about once a minute and not on every iteration. Throttling is enough because expiry happens at the scale of a day, and a few seconds of lag doesn't matter.

A test needs to pin this down. It plants a status created almost 24 hours ago, delivers a "mail" message through SendiMessagingService, and checks that "1 status baru" appears. It then sleeps past expireAt, polls, and expects "Belum ada status dari kontakmu." This leans on waitForText. Right now that helper catches the failure and prints onRoot().printToString(), which buries the useful information. I'll switch to waitUntil's overload that takes a condition description, so a timeout says the text did not show. That also lets me drop the onRoot and printToString imports.